The GameConfig fields that draw text carry misleading names. The bitmap font used for digits and costs is called tileSprite, and the general text font is called frameSprite. This makes the drawing code hard to read and invites mistakes, such as using a "sprite" where a font is meant. The fields should be renamed to say what they are, with no change in rendering.

In SlotMenu, the cost label ("*" plus the cost) is drawn with GameConfig.tileSprite in both the active-slot branch and the extra-slot branch. The same object is also queried for getStringWidth and getStringHeight to centre the label horizontally and lift it costLabelLift above the slot's bottom edge. It is plainly a number font, so tileSprite hides its role. Elsewhere, frameSprite serves as the main text font in ChoiceBar, GameScreen hints and ResultLabelLayout. I am renaming the fields to numberFont and font in GameConfig and updating every reference: SlotMenu, UpgradeScreen (both the ImageCache registration and the coins-width offset), and the other users. I am not adding aliases, because keeping both names would defeat the point.

The arithmetic stays exactly as it is. Centring relies on operator precedence with >>, and a rename must not regroup it. A compile is the main check. Beyond that, a quick visual pass over the slot menu cost labels and the upgrade screen coin effect should confirm that nothing moved. Any remaining references probably still need a search so none are missed.